The PIN dialog binding has no `titleText` or `descriptionText` fields, although other screen bindings in the app do. Code that fills in a title and a description the same way on every screen therefore cannot handle the PIN dialog without special handling. Please add both fields to the PIN dialog binding. The title should be the dialog's confirmation message and the description should be the PIN prompt label. Existing fields must keep working for current callers.

`CustomPinDialogBinding` already points several names at one view. `description`, `etCode` and `subtitle` are all assigned from `insertPinLabel` in the constructor. The binding also holds the `confirmationMsg` TextView, which the constructor takes as non-null. Nothing in it is called `titleText` or `descriptionText`, and other bindings such as the reminder settings one use those names. Callers written against those names probably can't treat the PIN dialog the same way.

I'll add two non-null TextView fields and set them in the constructor. `titleText` takes `confirmationMsg` and `descriptionText` takes `insertPinLabel`. I'm adding aliases rather than renaming `confirmationMsg` or `description`, because renaming would break every current caller and a second name for the same view costs nothing. This follows the pattern the class already uses for `subtitle` and `etCode`.

Since `confirmationMsg` is a non-null parameter, `titleText` is safe to mark `@NonNull`. `insertPinLabel` is not in the parameter list, so I still need to confirm it is assigned before the constructor reads it. Otherwise `descriptionText` could end up null, just like the three fields that already use it.

Whatever calls `bind` or the constructor needs no change, because the signature stays the same. A test should bind the dialog and check two things: `titleText` is the same instance as `confirmationMsg`, and `descriptionText` is the same instance as `description`.